The coroutine lambda class in androidx.lifecycle still carries the opaque name q_2. It backs several unrelated jobs that are picked by an integer selector. Readers of PairingUi, MainActivity and the widget code cannot tell what it is. Give it a descriptive name, with behaviour unchanged.

Right now PairingUi builds its pairing and signup effects as new androidx.lifecycle.q_2 instances. Each gets a state holder, the onPaired callback, null, and a selector: 2 for pairing, 3 for signup. The composer caches the instance and rebuilds it when the keyed inputs change. MainActivity launches a q_2 job with selector 0 on the main immediate dispatcher. The widget coroutine passes one with selector 8. The name says nothing about what the class is. It is a grouped scope lambda that dispatches on that last integer, so I am renaming it to ScopeLambdaGroup.

I will keep this a pure rename. Constructor shapes, selector values and the caching logic around composer.M() and j0 all stay as they are. Splitting the class per selector would be cleaner, but it would touch far more code. Every reference has to move together: the explicit import in MainActivity, the fully qualified uses here and in the widget code, and probably other callers I still need to search for. The main check is that everything compiles. Beyond that, the existing effect and widget tests should still pass with no changes.